The deal statistics price list ignores the row count the user picks. Choosing "Top 10" on the stock detail screen still shows every price row. It should show only that many rows, still sorted by the chosen column, such as sold volume, most first. Requests without a count should keep returning the full list.

Today the repository builds the deal statistics query from the stream's market, symbol, type, bid/ask type, trade day and sort fields. It never reads the stream's page size, so every caller gets the whole price list. I want to honour the page size where the data is loaded. The stream needs a getter for it. The load callback then cuts priceData down to the first pageSize rows when the size is positive and the list is longer. This keeps the server request as it is. It also treats 0 as "no limit," and it leaves a null list alone. Cutting after sorting keeps the top rows in order.

That cut changes the data test. It sums volume over every price row and compares that sum with a total. The test currently passes 50 in what is probably the page size slot, so after the change it could lose rows and fail the sum check. I'll build that stream with 0 there so no rows are dropped. I'll also change another argument from 1 to 4, but I still need to check what that slot selects. The screen test should pin down that picking the second count option and tapping the sell title gives exactly ten rows. Their askSize values should never rise from one row to the next, and the first must be strictly larger than the tenth.